The offline-error checks in the rules tests each read the network-error message in their own way after tapping a button. Some wait for the progress dialog to close and then grab whatever dialog is last, so they can read a stale one. They should all check reliably, and the same way, that each tap brings up a new message dialog showing the connection-error text.

In CardRulesTest the offline loop clicks each screen's button. It waits until the latest ShadowDialog is no longer a showing ProgressDialog and then reads R.id.text from whatever dialog is latest. That wait does not prove a new dialog appeared. If the tap brings up no progress dialog at all, or the message dialog from the previous screen is still the latest, the wait passes at once and the test reads an old text. MerchantRulesTest does the same. PaymentRulesTest already does it better: it remembers the dialog from before the click and waits for a different one that has R.id.text. AccountRulesTest has its own shown() helper without that before/after check.

I'll move the PaymentRulesTest pattern into one Ui.shown(activity, id) helper. It taps, waits for a new dialog with R.id.text, and returns that text, or null if the latest dialog is still the one from before. Each of those tests then calls it, and I drop AccountRulesTest's local helper and the now-unused ProgressDialog, Dialog, TextView and ShadowDialog imports in CardRulesTest. The assertion still compares against the same Arabic connection-error message, with the screen's simple class name as the failure label. One difference: MerchantRulesTest used to fall back to the toast when the dialog had no text view, and that fallback goes away.